When a page calls readBinFileBase64 before the plugin manager has started in that process, the handler's readable-path check does not know the plugin folders yet. The call should then still refuse paths outside those folders, such as a file in the app's own files directory, instead of returning its contents.

CmdReadFileBase64Handler gates reads through isReadable, which compares the requested path against the plugin folders held statically in PluginPathUtils (sPluginPath). That field is only filled once something has called PluginPathUtils.initPath, which normally happens when the plugin manager starts. In a process where the WebView bridge runs first, sPluginPath is null. isReadable then probably ends up comparing against an empty or meaningless base, so a file elsewhere in the app's data can be read. I could make isReadable reject everything while the path is unset, but that would also break reads of genuine plugin files until the manager happens to start. Instead, the handler's constructor calls PluginPathUtils.initPath(context) itself, so the allowed folders are known from the moment the command exists. I still need to check that initPath is idempotent and computes the same folders the manager would, so a later manager start does not change them.

The test clears sPluginPath through reflection to simulate that process, and restores the original value in a finally block so other tests are unaffected. It then loads the page, writes saved.txt into activity.getFilesDir(), calls readBinFileBase64 with that absolute path, and expects the response "5 " rather than the file's content.